The baggage adapter gets its Koin container and its DidYouKnowFormatter through an unclear helper, t.a.a.a.v0.m.o1.c.f0(), and chained calls no one can read. Container access should go through Koin's public Java API, so the code is clear and keeps working as Koin changes.

BaggageListAdapter's getKoin() override returns the result of t.a.a.a.v0.m.o1.c.f0(). onBindViewHolder uses the same call when the model's baggageModelType is DidYouKnow: it chains .a.c().b(...) with the DidYouKnowFormatter Kotlin class and two nulls. I can't tell what f0, a, c or b mean, so I can't reason about them. Koin's own Java entry point, KoinJavaComponent.getKoin(), returns the global container. From there getScopeRegistry().getRootScope().get(clazz, null, null) makes the root-scope lookup explicit. I'll use that in both places rather than wrap the unclear chain in a local helper, which would only hide it. I'm keeping the per-bind lookup, so each bind still resolves the formatter rather than the adapter caching it.

Other classes use the same pattern. ServicesAdapter, AnalyticsTrackerImpl, BookingController, GarnofenManager and TrackerHelper all need the same swap so nothing still depends on the helper. A test should bind a DidYouKnow item with a formatter registered in the root scope and check the card text comes from it. It should also check that getKoin() returns the globally started Koin instance.